The real-name dialog's error handler hard-codes the number -41 for the "still being checked" case, which it treats like success. Readers can't tell what -41 means, and it can drift from the SDK's response-code definitions. It should refer to the named response code.

In RealNameDialog, the onError callback switches on the code and sends -41 down the same realNameSucc(msg) path as a real success. The bare literal and a comment that only restates it leave the meaning unclear. Other places in the SDK are being moved from magic numbers to named constants: report types in YWChannelProvider and the dialog's "from" argument in LimitGameTimeGetTaskV2. So I'll use the existing com.yw.game.sdk.consts.ResponseCode and switch on RESPONSE_REAL_NAME_CHECKING, adding the import and rewording the comment to name the checking state.

I still need to confirm that RESPONSE_REAL_NAME_CHECKING is a compile-time constant whose value is -41. A Java case label only accepts a constant expression, and any other value would change which errors count as success. Behavior must otherwise stay the same. A test should check that onError with the checking code still calls realNameSucc with the message. The existing branches for codes 2, 3 and 6 should keep their non-cancelable tip.